The settings screen has fallen out of step with the shared pieces it relies on, and it no longer fits how the rest of the app calls them. It still uses the old loading helper, the old title-bar call and the old action-sheet helper. It calls a language method on the settings view model that has been renamed, and it registers its route by handing over the whole NavController. The screen should behave exactly as before: the same title bar and back action, language and account-visibility sheets, and loading overlay. It should be wired to the current components, and its route should be registered with a back action instead of the controller.

Today SettingsScreen shows a loading overlay through AppUtils.ShowLoading while publicPrivacyState.isLoading is true. It draws its top bar with the Kotlin-style titledStartButton using named arguments. It fills the list by calling SettingsListContent with named arguments, and it opens two sheets through SheetContents.showActionSheet. One sheet picks the language and calls model.notifyLanguage(1) or (2). The other toggles account visibility. At the bottom, addSettingsRoute takes a NavController and builds a composable("settings") block that passes it to SettingsScreenRoute.

Most of that no longer lines up with what the screen depends on. The loading overlay now lives in the loading package as LoadingIndicator, which the activation screen already uses. The view model exposes updateLanguage rather than notifyLanguage. The sheet helper is now SheetContents.showModalSheet. So I swap the overlay call, keeping the same isLoading condition. I rename the two language callbacks and keep the codes, 1 for "Türkçe" and 2 for "English", in the same option order the comment describes. The dismiss lambdas stay as they are: the language sheet still launches ResetStateEffect, and the account sheet still launches ShowStateEffect.

For the title bar I call TitledStartButtonKt.titledStartButton directly instead of the Kotlin wrapper. The wrapper lives in a file that exposes itself under a different JVM name, and I want this screen bound to the underlying entry point. That call takes positional arguments: title, icon resource, callback, a wrapped modifier, showDivider, the current composer, and two trailing ints. I pass false for showDivider. The wrapper defaults it to true, so I should check that the divider really is meant to disappear here. The modifier chain (fillMaxWidth, TopBarBackground, statusBarsPadding, 54.dp height) stays the same. It just gets wrapped through a1.i_2.of, and the composer goes through p0.h_2.of(currentComposer). The purpose of those wrappers is unclear from their names, but the other new call sites use the same pattern, so I follow it. The sheet states are likewise wrapped with k0.d3_2 before they go to SettingsListContent and showModalSheet.

SettingsListContent now returns content that has to be invoked against the list scope, so I call .invoke(c0.LazyListScope.of(this)) inside the column's list block. The rows themselves are built by singleSettingsItem on LazyListScope, so nothing about row layout changes here. I also pin the file's JVM name to SettingsScreenKt, because Java callers refer to the screen through that class name and it should not drift.

The route is the part with the widest reach. Passing the NavController down meant the route composable could do anything with navigation, when all it needs is a way to go back. I replace the parameter with onBack of type app.navigation.PopBackStackReference3 and register the destination through e4.w_2.composable(this, "settings", null, SettingsScreenRoute(onBack, onNavigate, onNavigateClearBackstack)). The route string stays "settings". Every caller of addSettingsRoute has to change to pass a back reference, and SettingsScreenRoute must accept that signature. I still need to look at both. The AppUtils and notifyLanguage imports and usages go away from this file. I need to check whether anything else still uses them before they can be dropped elsewhere.

A test should show that choosing "Türkçe" calls updateLanguage(1) and "English" calls updateLanguage(2). It should show that the loading overlay appears only while isLoading is true, and that the back icon runs clearBackStack. It should also confirm that the "settings" route resolves and that back navigation goes through the supplied onBack rather than a controller.